The VLAN add/edit screen no longer builds against the updated shared input-field widget, validation helpers and VLAN view contract that the rest of the gateway screens (DHCP server, DHCP edit, the newer VLAN editor) are moving to. The goal is to bring this screen in line so the module compiles again. Behaviour must not change: the same inline field errors, the same empty error markers paired with toasts, the same overlap check on the IP segment, and the same result toast after saving.

This activity still uses the old names. The VLAN ID range error goes through showErrorText with a formatted string built from ip_external_mc_illegal, minVlan and maxVlan. The IP and mask fields get showErrorText("") to mark both without a message, because a toast already gives the reason. The segment overlap check calls DetectedDataValidation.isIpSegmentAvailable with the WAN array, the existing vlanBeans and br0. The presenter reports the save outcome through an overridden setLoading(boolean success), which hides the config dialog and shows the success or error toast.

The shared pieces have been renamed. The input widget now takes a String through the same showError it already uses for resource IDs, as DhcpServerActivity shows. The overlap helper is now isNetworkSegmentUnique, and I am assuming it takes the same arguments in the same order and keeps the same meaning, where false means conflict. The view callback becomes showResult(boolean). Renaming the callback fits better anyway, since the method reports a result and does not toggle a loading state. I only rename at the call sites and keep each condition as it is. Wrapping the old names in local adapters would just keep the old API around for no benefit.

The edge case I want to keep intact is showError(""). With a String argument it must still mark the field with no visible text, the way showErrorText("") did. I need to confirm the overload resolves to String and not to an int resource. The presenter interface and its caller probably need the same setLoading-to-showResult rename, and I still have to check that. Tests should confirm that an out-of-range VLAN shows the formatted range message, that an overlapping IP/mask marks both fields, and that showResult(true) and showResult(false) each show the matching toast.